MainChatActivity drives the settings store through calls named `onStart` and `onStop`. That reads like Android lifecycle callbacks and hides what the calls do, which is attach the activity to the store and detach it. The activity should use the store's registration calls so the pairing is clear. The comments that describe it should match.

Right now `onCreate` calls `ServiceLocator.getSettingsStore().onStart(this)` near its end, and `onStop` calls `getSettingsStore().onStop(this)` before `super.onStop()`. Those names echo the activity's own lifecycle methods, so a reader can take them for lifecycle forwarding rather than subscription. I want to call the store's `register` and `unregister` instead. Nothing else in the code changes with this, so the store probably already offers both methods. Before I switch, I still need to confirm their behaviour matches the old calls. I'm keeping the call sites where they are, so the order around `initPushService` and `initSupportAndSync` stays the same.

Two comments need updating with the calls. One is in `onStop`, and the other is on the early return in `onCreate` for the `EXTRA_OPEN_CHAT_SID` path. That return skips registration when the session is null or fails `validateArgs()`, yet `onStop` still unregisters. I should check that `unregister` tolerates an activity that was never registered. A test should cover that path as well as the normal register-then-unregister sequence.